Two grading behaviours have no test today, and regressions in them would hurt users. A fill-in ("input") question with several blanks should give its grade group the full score when every blank is answered correctly. A session saved and then reloaded should keep its grade even when the device's default locale uses a decimal comma, such as German. I want regression tests for both, so that scoring and save/restore stay reliable for multi-blank items and for non-English locales.

QuizSession grades answers through regrade(), sums per-group scores into getRoundedGradePoint(), and can serialise itself with toJson() and reload that through parseQuestionData(), which returns a status code. The tests already in the class cover groups and pass scores. Two paths are not covered. The first is an input question whose correct_answer lists several numbered blanks ('1=go', '2=come') filled through setArrayAnswer on separate indices. That is where per-blank matching or partial-credit splitting could go wrong. The second is the round trip of a saved grade. If the grade or score is written with locale-sensitive number formatting, a German default would probably produce "50,0", which a plain double parse then rejects on reload. No production code changes alongside, so these tests lock in behaviour I expect the current code to have. They also show at once if it does not.

For the first test I build a minimal page config inline: one group worth 100 with pass score 60 on page 0. I answer both blanks correctly and assert 100. For the second I reuse the existing page() helper and the scenario that already scores 50, switch the default locale to Locale.GERMANY, and save via toJson(). I assert that re-parsing returns 0 and that the grade is still 50. The default locale is global state, so I restore it in a finally block to keep other tests unaffected.